The ad-lite toggle in GrowthSDKManager, along with other sponsored-moments callers, still reaches the ads manager through the old SponsoredMomentsManager singleton. Point them at the SMAdManager entry point so enabling and disabling sponsored moments goes through the current manager API.

When ad-lite is on, the growth manager takes the manager singleton and locks on it. Inside the lock it checks whether the manager is initialized, then flips settings.isEnabled off. When ad-lite is off it does the same thing to turn it on. Today it gets that singleton through SponsoredMomentsManager.instance, a Kotlin-style property. The sponsored-moments code is moving to SMAdManager, reached through getInstance(). The cookie producer and the ad placement classes change the same way, so this call site has to follow or it will no longer line up with them.

I only swap the lookup and the import. The synchronized block, the isInitialized check and the settings write stay exactly as they are. The lock still needs to be on the very object whose settings get written. getInstance() should probably return one stable singleton, so both branches lock the same monitor that other code locks. I still need to confirm that. A test should pin down two things. Toggling ad-lite before initialization has no effect. After initialization it sets isEnabled to false or true to match.